The application class still uses the old analytics call (logEvent2), the old sync entry point (performSync), and two GsonBuilder calls with unclear one-letter names. The rest of the app is moving to the renamed APIs, so this class should match. The app should still log the "app launch" session event, keep saving and restoring filter criteria in the same JSON form (nulls included, CoordinateRegion through its adapter), and still trigger a sync.

Today this class logs the session launch through HsAnalytics.logEvent2 once the stored session start is more than a minute old. It calls SyncManager.performSync inside a try that catches AldeVexException and IOException. It builds Gson in two places, the save of FilterCriteria and restoreFilterCriteria, with builder.a() and builder.a(CoordinateRegion.class, new CoordinateRegionAdapter()). Those names say nothing. The comment says the two builders must match, or the stored JSON will not read back. Other files are already switching to HsAnalytics.logEvent, so this class should too. I expect SyncManager to expose sync under the same exceptions, but I still need to check its signature.

Each change is a direct swap that keeps behaviour the same, not a redesign. The bare a() call on the builder is, as far as I can tell, serializeNulls, and the two-argument one is registerTypeAdapter. Written with the real names, the builders are readable and plainly alike. I change both builders together so they cannot drift apart. I could pull them into one shared helper, which would enforce the "must match" rule, but I keep the edit small and leave that for later. A test should take a FilterCriteria with a null field and a CoordinateRegion, save it, restore it, and check it comes back equal. It should also check that the session event fires only after the one-minute gap.